The task constructors use meaningless parameter names like str, i and str2, so the Javadoc has to spell out which argument lands in which field. The parameters should carry the names of the fields they fill, so the signatures explain themselves and the mapping comments can go.

ToggleAltTask's constructor takes (GameActivity, String str, int i, final String str2) and copies them into key, type and value. The class comment says it has the same layout as ToggleTask, and then spends a sentence on the order: str to key, i to type, str2 to value. That sentence only exists because the names say nothing. The same pattern runs through the sibling Runnable tasks, such as ScoreTask, OpenPageTask, ShowDialogTask and PayTask. A couple of them, MultiStepTask and DeepLinkTask, even mix in half-names like ke.

I'll rename the parameters to key, type and value, keep final on value, and assign this.key = key and so on. I'll cut the Javadoc back to "Same layout as ToggleTask." Renaming is better than keeping or polishing the mapping comments, because comments drift while names are checked wherever they're used. Java ignores parameter names in overload resolution, so callers don't change. The risk is a typo that turns this.key = key into key = key and leaves the field unset. A test should build ToggleAltTask with distinct strings and check that key, type and value each hold the matching argument.